The chat-permission screens no longer build against the IM helper, which now exposes its user provider through getUserProvider() rather than a userProvider property. Opening a one-to-one chat from a user profile must keep passing the peer's nickname when the provider knows that uid.

Both branches of UserInfoActivityCheckChatPermission build an Intent for ChatActivity with the uid as "id". They read IMHelper.get().userProvider, look up the uid, and add a "nickName" extra only if a user comes back. IMHelper's provider is probably now reachable only through getUserProvider(), so the property read fails. I switch both branches to that call rather than adding a compatibility property on IMHelper. The other call sites are moving the same way, and I don't want two access paths to keep in sync.

The safe-call chain stays as it is. A null provider or an unknown uid still skips the extra instead of crashing, and the "id" and "type" extras are untouched. The same switch is needed elsewhere: the result handler, both search adapters, the search fragment, the banner web activity and the group lookup handler. A test should check that the nickname extra appears only when the provider returns a user, and that a null provider still opens the chat.